Every parameter check in the loan flow controller throws a ParamException with a raw numeric code typed inline, such as 400004 for a missing order number. The same codes repeat across many endpoints, and the order, service and request/response code do the same. Nobody can tell what a number means without reading the message beside it, and a typo would quietly send the wrong code to callers. I want these error codes named and shared from one place, so each condition is identifiable and consistent everywhere. The codes that clients actually receive must not change.

The flow controller validates incoming bizData fields one at a time and throws ParamException(apiName, code, message) for each problem. The codes are bare integers. 400010 means a missing ID card number, 400009 a missing phone, 400004 a missing order number, 400013 a wrong order number, 400022 a missing order, 400026 an unsupported bank and 400030 means a credit card must be bound first. The same numbers appear over and over. 400004 alone appears in the order-number checks of eight handlers, and the other controllers and ReqRespService reuse the same range. The meaning of each number lives only in its Chinese message string, so the one-to-one link between number and condition depends on memory.

The fix is a shared set of named constants, ErrorCode in the constants package, that every call site refers to. The other controllers and ReqRespService are moving to it at the same time, so this file has to follow. I'll import com.lorroza.cardloan.constants.ErrorCode and replace each literal with the constant whose name describes the condition: ID_CARD_NULL, MOBILE_NULL, IMEI_NULL, ORDER_NO_NULL, BANK_CARD_NULL, BANK_NAME_NULL, USER_NAME_NULL, BANK_CARD_TYPE_NULL, REGISTER_MOBILE_NULL, CLIENT_TYPE_NULL, SMS_VERIFY_CODE_NULL, ORDER_NO_WRONG, ORDER_NO_NOT_IN_WRONG, ORDER_NOT_EXISTS, ORDER_STATUS_NULL, ORDER_STATUS_UPDATE_TIME_NULL, BANK_NAME_NOT_SUPPORT, BANK_CARD_TYPE_ERROR and CREDIT_CARD_NOT_ALREADY_BINDED_WRONG. That last name is awkward, but I'll use it as declared rather than rename it in only one caller.

I'm considering two other options and rejecting both. One is an enum that carries both code and message, which would also remove the duplicated message strings. But ParamException takes an int code and a separate message, and changing its signature would spread well beyond this refactor. The other is per-class private constants, which would just copy the duplication into each class. A single constants holder keeps the exception API unchanged and gives every class the same names.

The main thing to guard against is a mapping mistake. Each constant has to carry exactly the number it replaces, otherwise clients get a different code for the same error. Some pairs are easy to mix up. 400013 "订单编号有误" and 400022 "订单不存在" are both order-lookup failures, but the callback-style handlers use 400022 while the client-facing ones use 400013, and that distinction must survive. Likewise 400025 is the card-type error and 400026 the unsupported bank. I'll check each replacement against its message, not just the constant name. The messages themselves stay exactly as they are.

Two quirks in the existing code stay untouched. One handler checks idNumber twice, and the checks in LocalPushOrderStatus use ApiInfoEnum.LocalPushOrderStatus.name rather than thisApi. Neither changes behaviour, and cleaning them up belongs elsewhere. No control flow, ordering of checks or messages should change. Only the source of the integer changes.

For tests, the useful thing to pin down is the wire contract. For a handful of representative requests, each should produce a ParamException or error response with the same code as before: an empty orderNo gives 400004, an unknown order gives 400013 or 400022 depending on the endpoint, an unsupported openBank gives 400026, and binding a security card before a credit card gives 400030. A small test that asserts each ErrorCode constant's numeric value would also catch accidental edits to the constants file later.